The record detail item decoration no longer compiles. StudentRecordDetailItem is now generic over its editor type, and the decoration still casts adapter items to the raw, unparameterized type. Dividers, backgrounds and item offsets on the student record detail list should work as they did, for items with any editor type.

StudentRecordDetailItemDecoration reads adapter items in two places. In the draw pass it casts the item with `as? StudentRecordDetailItem` and then reads `divider` and `background`. In getItemOffsets it uses `getItemOrNull(childAdapterPosition) as? StudentRecordDetailItem` and clears the rect to zero when the cast fails. StudentRecordDetailItem now takes a type parameter, as the editor helper's `List<StudentRecordDetailItem<*>>` shows, so Kotlin rejects the bare type in these casts.

The decoration never touches the editor, so a star projection is all it needs. Casting to StudentRecordDetailItem<*> keeps the same runtime check, because generics are erased, and avoids an unchecked cast to a concrete editor type. Items that are not record items still fall through to the null path, as before. A test should check that offsets and divider drawing are unchanged for items with different editor types, and that non-record items still get an empty rect.